When a package the user already owns (a free one, for example) has not been downloaded yet, its detail page shows the downloading view but never starts the download. The user has to tap the bar before anything happens. Opening the page should start the download on its own so the package becomes ready without any extra step.

In the detail setup, an owned package has its local state read from EmoticonManager.getPackageState. State 2 means owned but not downloaded. In that case the code only flips ownedStatusFlipper to STATUS_DOWNLOADING. The comment says a tap on the bar restarts the download, but nothing triggers that tap, so the view sits idle. State 0 attaches downloadListener and deliberately does not start anything, and that stays as it is. To start the download I'll call progressBar.callOnClick() right after showing the progress view for state 2. That reuses the existing click handler, so the listener registration and the download call stay in one place and I don't duplicate them here. I'll also update the comment so it says state 2 starts the download.

For the test, the free-package case should stop tapping buy_btn. It should just open package "2" and wait for the flipper to reach STATUS_OWNED, then assert that getPackageState("2") is STATE_READY. The test's description should also say the download happens when the page opens.